In the create-PK dialog, the result of the time-options request is held in a local called `runCatching`. That is the same name as the stdlib function that produces it, so the later `onSuccess`/`onFailure` handling reads confusingly. The local should get a name that says what it holds, with behaviour unchanged.

Right now `requestPkTimeOptions` launches in `lifecycleScope` and wraps the Retrofit call to `getRoomPkTimeOptionCheerful` in `runCatching`. The outcome goes into a val that is also named `runCatching`. After that, `runCatching.onSuccess` fills `lists` and `cheerfulPkTimeOptions`, and `runCatching.onFailure` rethrows `CancellationException` and otherwise toasts the formatted error. The code works, but the variable shadows the function name. A reader has to stop and check whether `runCatching.onSuccess` is a call or a property access.

I'm renaming the val to `timeOptionsResult` and updating its two uses. I'm not restructuring into a chained `runCatching { }.onSuccess { }.onFailure { }`. The rename alone keeps the success and failure blocks, and the cancellation rethrow, exactly where they are, so there is no risk to behaviour. Similar naming cleanups, such as badge `s` to `badgeUrl` and `effectFilePrefixMap` to `effectFileMap`, belong with this change. No test is needed beyond checking that it compiles and that the dialog still loads options and still toasts on failure.